The activation-code dialog, like several other classes, calls its reactive and event-bus libraries through short, unclear names such as `f_2`, `i_2`, `x9.d`, `c_2.c().l(...)`, `.f(...)` and `.A(...)`. Nobody can tell from reading it which thread a request runs on, where results arrive, or what gets broadcast. That makes every change to this flow risky. The dialog should use the public RxJava 3 and EventBus APIs under their real names. Threading, callbacks and the VIP-finished notification must behave exactly as they do now, so the code can be read and maintained.

Today the submit path builds a request through `ApiManager` and passes it to a helper, `applySchedulers`. That helper takes an `f_2<T>`, returns an `i_2<T>`, and chains `.u(b_2.c())` and `.D(a_2.b())`. The result is consumed with `.f(...)` and then `.A(...)`, which takes two `x9.d` callbacks, one for the `BaseResponse<CheckActivationCodeBean>` and one for the `Throwable`. Both `onConfirm` and `close` in the success popup store `is_vip`, call `UserSession.refreshUserInfo()`, and then fire `c_2.c().l(new VIPFinishEvent())`. Working out what those names mean requires memorising a mapping that is written down nowhere, and that is the real problem.

From the shapes involved, `f_2` is an `Observable`, `i_2` is an `ObservableSource`, and `x9.d` is a `Consumer`. `.f` is `compose` and `.A` is `subscribe`. `c_2.c().l` is `EventBus.getDefault().post`. In the helper, `.u(b_2.c())` delivers results on the Android main thread and `.D(a_2.b())` subscribes on the IO scheduler. I keep that order as it is, with `observeOn(AndroidSchedulers.mainThread())` first and `subscribeOn(Schedulers.io())` second. That way the helper reads plainly and no behaviour shifts. I keep `applySchedulers` as a private static helper typed `Observable<T>` to `ObservableSource<T>`, which is what `compose` needs from its lambda. I considered a shared `ObservableTransformer` in a utility, but each caller in the other classes keeps its own small helper, so I follow that for now.

The `Consumer` interface declares `accept(...) throws Throwable`, which matches the existing overrides. The bodies of both callbacks stay untouched. That includes dismissing the loading dialog first on every path and the error handling in the failure consumer. Some other names in the file are also unclear, such as `s7.a_2.a_3`. I leave those alone rather than guess, because this pass covers only the Rx and EventBus references.

This has to be done in step with the other classes that use the same libraries. `UserSession`, the scene background view and the hand-paint converter get the same renaming, including `register`/`unregister`/`isRegistered` and `CompositeDisposable`. Otherwise the two naming schemes would sit side by side. I still need to check that the RxJava 3, RxAndroid and EventBus artifacts are declared directly in the build, so that the real package names resolve.

A test should confirm three things. The success consumer runs on the main thread while the request itself runs off it. A `VIPFinishEvent` is posted from both `onConfirm` and `close`. A thrown error reaches the `Throwable` consumer and dismisses the loading dialog. A subscriber registered on `EventBus.getDefault()` receiving exactly one event per path is a good check.